The network (PC share) text viewer mangles some files. Ampersands are not escaped, so a literal "&amp;" or "<br>" in the file shows up or comes back wrong. The prettify script tag is self-closed. Emailing the text puts it in a "body" extra that mail apps ignore. The edit screen and email should get exactly the file's text back, the same as the local viewer does.

PCtxtView builds an HTML page in contents. It escapes only < and >, turns newlines into <br>, and self-closes the prettify script tag, which browsers do not treat as a closed element. To get plain text back, the email handler and PCeditText each undo the escaping with their own inline replace chain. Since & is never escaped, a file containing "&lt;" is turned into "<", and a real "<br>" in the file becomes a newline. The page also ends each line with "<br>" plus a newline, and the inline chain probably leaves an extra line break behind. I'll escape & first, before < and >. I'll close the script tag explicitly. The reverse step will use the shared txtView.plainText, so both viewers and both editors unescape the same way. plainText turns breaks back into newlines first and &amp; last, so escaped sequences are not decoded twice. Email switches to Intent.EXTRA_TEXT.

While I'm in onCreate, I'll also close the curNum cursor next to connLogger. A test should cover text containing "&amp;", "<br>", angle brackets and CRLF. It should check the rendered page and that email and edit get the original text back, with CR dropped from the viewer path.